The preferences file name "CMYConfig" is written out as a raw string in three places in KXYApp, and the access mode is passed as a bare 0. The same kind of magic values also appear elsewhere, such as the "_paper" cache-key suffix. The code should name these values once so that readers understand them and the spellings cannot drift apart. Stored data and behaviour must stay exactly as they are.

In KXYApp, both SaveConfigData overloads and GetConfigData call getSharedPreferences("CMYConfig", 0). The file name is repeated as a literal each time, and the mode is a bare integer. If one copy gets a typo, that call quietly reads from or writes to a different preferences file, and nothing fails loudly. The 0 also hides its meaning. I want to pull the name into a shared constant, Config.CONFIGS, in blt.kxy.Model. The same class can hold other keys, such as PAPERSUFFIX, which PrintActivity needs for its paper cache. I'll replace the 0 with Context.MODE_PRIVATE, which means I have to import android.content.Context.

The constant's value must stay exactly "CMYConfig". Any other value would orphan the preferences users have already saved. MODE_PRIVATE is 0, so behaviour does not change. Any other getSharedPreferences calls in the project probably need the same look. A test should save a value, read it back, and also check that it is still present under the literal "CMYConfig" file.